In the CICSplex view grouped by tags (group-by 4), an element with more than one tag shows up in only one section: the section of whichever of its tags comes first in the section order. The physical view grouped by tags (group-by 1) shows the same element in the section of every tag it carries. The two tag views should behave the same way, so that a region tagged GOLD and SILVER appears under both GOLD and SILVER in the CICSplex view too. Otherwise users get an incomplete picture of what each tag covers.

Today CICSPlexDiagramContext overrides getOrganisedItems whenever getSectionGroupBy() equals VizPluginConstants.Tag_id. It builds an ordered map of the checked sections from getSectionSequence(). It then puts each DAEditPart child whose filter type is checked into a single section chosen by getFirstTag. A part with no tags, or whose model is not an IModelElement, goes to FiltersForm_Untagged. Otherwise it goes to the first section, in section order, that matches one of its tag names. If none of its tags has a checked section, the part is dropped.

The reason for the special case is that the rest of the code treats group-by 4 as "not tags". MVSImageEditPart.canTag splits a child with more than one tag into per-tag parts only in mode 1. DAEditPart.getTags returns an empty list for any mode other than 1 and 2. The switch in SysplexPhysicalDiagramContext.getOrganisedItems sends only 1 to getOrganisedItemsTags. So in mode 4 a multi-tagged element is a single edit part with a single figure. The override could only choose one section for it.

I don't want to make getFirstTag return every matching tag and put the same part into several lists. A part has one figure, and that figure can only sit in one section container, so the organised map would stop matching what is drawn. The cleaner fix is to let mode 4 reuse the mode-1 machinery. canTag should accept 4 as well as 1. getTags should fill the tag list for 4. The superclass switch should send case 4 to getOrganisedItemsTags. After that the override and getFirstTag are redundant, so I remove them, along with the imports only they used: VizMessages, ContainerEditPart, DAEditPart, IModelElement, Tag, ArrayList, LinkedHashMap and Map. The class comment's "each part in the section of its first tag" goes too. One thing needs a look: the override keyed on getSectionGroupBy(), while getTags reads getContext().getGroupBy(). Probably these carry the same value, but I should confirm it. The LogicalMediator doc also shouldn't claim the diagram groups by managing CICSplex.

The test should run both group-by 1 and 4 after giving regionA a second tag, SILVER. For each edit part of a model, it should read the label of the stripe section its figure sits in. It should check that the figure is visible and that getOrganisedItems for the parent lists the part under that same label. Expected results: regionA in GOLD and SILVER, regionB and the CMAS in Untagged, regionU in SILVER only. The old assertion that looks up a single part for regionA under GOLD no longer fits once regionA has several parts, so it goes.